Resolving a file path from some content URIs crashes the app. A Downloads document whose ID is not a plain number throws an exception, and a media document whose type is not recognised goes on with no content URI. In both cases the resolver should return no path instead of crashing.

In the Downloads branch, UriPathResolver passes the document ID from DocumentsContract.getDocumentId straight to Long.valueOf and appends it to a base URI. Some providers hand back IDs that are not numeric, probably raw paths or prefixed strings, and then Long.valueOf throws NumberFormatException out of the resolver. The fix I chose is to catch that exception around the call and return null, because callers already have to deal with a null path. I'm not adding a parsing or prefix-stripping scheme, since I don't know which ID formats show up in practice.

In the media branch, contentUri is set only for the types the code recognises and can stay null. That null then goes into getDataColumn. I'll return null before the query in that case. Tests should cover a non-numeric Downloads ID and an unknown media type, and both should return null without throwing.